Menu dialogs across the app are identified by bare integers (11, 12, 16, 17, 19, 20), and their argument keys are string literals such as "MENU_DIALOG_CHAT_ID_EXTRA". These are repeated in each place that opens a dialog and in each place that configures it, and comments are the only thing keeping the two sides in step. A typo or a renumbering would quietly break a menu. Each dialog id and each extra key should be defined once and referenced by name everywhere, chat message menu included. Behaviour must not change.

In the chat screen, showActionWithMsgDialog builds a Bundle with the chat id and chat item id under two literal keys and opens the bottom menu with id 17. onConfigureMenuDialog then checks for 17 with non-null args and reads the same two literals back. A comment warns that the id and keys have to match. The other screens follow the same pattern. Contact menus use 12, avatar selection 11, groups 16, AB conference 19 and AB chat 20. The peer id and peer name keys are literals repeated in several view holders and fragments. Nothing in the code enforces agreement between the opener and the handler.

I'll make MenuDialogConfiguration the single home for these values. It is already the type every handler returns and lives in the dialogs menu package, so it makes sense to keep named ids and extra keys there rather than in a separate constants class. Every caller then switches to those names. For the chat code that means CHAT_MSG_MENU_DIALOG_ID plus the chat id and chat item id keys. The constants must keep the current numeric and string values. Otherwise any dialog still opened elsewhere with a literal, or any saved Bundle, would stop matching. I'll also check the files I haven't touched yet for leftover 17s or literal keys. The "GROUP_ID" and "GROUP_NAME" keys in the group view holder stay as they are for now.

The null-args guard and the empty-string checks on chatId and chatItemId stay unchanged. A useful test opens the chat message menu and checks that onConfigureMenuDialog returns a non-null configuration for that id when given those args. It should also return null for an unknown id or for null args.